In CorePlatform, the fields that hold the screen orientation and the full-screen flag are named loginType and initialized, and so are their accessors. EvdavanPlatform's public setScreenOrientation, getScreenOrientation, setFullScreen and isFullScreen store and read through them. Anyone reading the core singleton reasonably concludes that it tracks a login type and an init state, which it does not. The names should say what the values really are. The class comment and a few misspelled local and parameter names should also read correctly. Public behaviour and the public EvdavanPlatform API must stay exactly as they are.

Right now CorePlatform keeps an int loginType that starts at -1 and a boolean initialized that starts at false. Both are reached through setLoginType/getLoginType and setInitialized/isInitialized. A comment above loginType already admits that it is the screen orientation, set through EvdavanPlatform.setScreenOrientation. That method forwards to setLoginType, getScreenOrientation reads getLoginType, and setFullScreen and isFullScreen go through setInitialized and isInitialized. The class Javadoc still describes "the login type and the init and auto-login flags". The values are correct. The vocabulary is what misleads.

I'm renaming the fields and accessors to screenOrientation, fullScreen, setScreenOrientation, getScreenOrientation, setFullScreen and isFullScreen, and rewriting the class comment to match. I thought about adding the new names as aliases next to the old methods, but that would keep the confusing pair alive. These accessors look like internal plumbing behind EvdavanPlatform, so a clean rename is better. The default values of -1 and false stay, and so do the allowAutoLogin flag and the setter and getter logic. Only the names change.

I also want to clear up nearby naming noise while I'm here. In the app-URL background thread, the local appUlrResults becomes appUrlResult. In EvdavanPlatform, the parameters isIsFullScreen and scrrenOrientation become fullScreen and screenOrientation. In toShareByFacebook, the OnShareListener parameter named onLoginListener becomes onShareListener, and its Javadoc @param changes with it. The Chinese doc comments stay as they are. The payManager forwarding calls keep going to payManager.setFullScreen and payManager.setScreenOrientation unchanged.

The main risk is callers outside EvdavanPlatform. Any code that still calls getLoginType, setLoginType, isInitialized or setInitialized will stop compiling, so I need to search the whole project for those names, including anything that uses reflection or keep rules. A compile error is the desired outcome, because it means no caller keeps reading the old meaning without noticing. A test should check that setScreenOrientation followed by getScreenOrientation on EvdavanPlatform round-trips the value, and that setFullScreen followed by isFullScreen does too. It should also check that the defaults before any call are -1 and false. Without a bound Facebook account, toShareByFacebook should still report 1 to its listener.